The picker's selected-row accessor is being turned into a Kotlin property. This fragment still reads the row through the old getSelectedRow() getter call, so it stays inconsistent with the picker and will break once the method form goes away. Its call sites should use the property.

In MidiEditDetailFragment, two places read the current row before new items are set. One is the first picker, which indexes selectedChannelNumbers. The other is the second picker, which indexes allChannelNumbers. Both call picker.getSelectedRow() inside a check on !picker.isEmpty. The picker already exposes isEmpty as a property, and its selected row is probably becoming a property too, named selectedRow. If so, the explicit getter call either stops compiling or at least no longer matches the picker's style. I just switch both reads to picker.selectedRow.

Behaviour shouldn't change. The isEmpty guard stays, and the indexes are the same as before. For the second picker, the existing comment says allChannelNumbers is always 1 to 16, so the old row stays valid. Other callers of getSelectedRow elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the previous selection is still restored after setItems on both pickers.